The prize dialog in the little-video fragment resets every prize section to hidden in two places: once during setup and again at the start of showPrize. The nine visibility calls are copied word for word, so if a prize section is ever added or removed, one copy can drift and leave stale parts showing. The reset should live in one place, with behaviour unchanged.

Right now the setup code hides freeGoodImage, consumptionImage, couponImage, discountImage, redPackImage, prizeLayout, redPacketLayout, jumpPrizeButton and jumpBonusButton. Then showPrize hides the same set again before it decides, from data.getVideoId() and the rest, which parts to reveal. The comment above the setup block already says every section starts hidden and that showPrize reveals only what matches. The two lists match today, but nothing keeps them matched. Someone adding a new prize view could update one and forget the other, and a section from an earlier prize would then stay visible.

I'll move the nine calls into a private helper and call it from both places. The setup block still sets the click listeners afterward, and showPrize still does its per-type reveal afterward, so the order of operations is unchanged. A shared method beats keeping two lists in sync by hand. No other file needs changing, since the helper is private and showPrize keeps its public signature. A useful check: call showPrize with one prize type and then another, and confirm only the second prize's sections are visible. That pins down that the reset still runs first each time.